On the history question detail screen, collecting or uncollecting a question can update the wrong question. If the user moves to another question before the collect request comes back, the success handler flips the state of whichever question is showing then, changes its star icons and shows a toast for it, while the server actually changed the earlier question. The screen can also crash if the question list is missing when collect is tapped. The collect result should always apply to the question that was sent. The visible icons should change only if that question is still on screen. The screen should also stop listening for events once it is destroyed.

Right now `collection()` reads `lists.get(currentPosition)` twice to build the request. In `onSuccess` it flips the activity-wide `collected` flag and writes that flag to `sc`, to `popupCollectIcon` and to `lists.get(currentPosition)`. All of this depends on `currentPosition` at the moment the callback runs, not at the moment the request was sent. If the user swipes to another question while the call is in flight, the new question gets the toggled state and the wrong icons, and the toast matches the wrong flag. Nothing guards `lists` either: if it is null, or `currentPosition` is out of range, the call throws before any request goes out.

My fix is to capture the question once, as a final local, before building the request. I bail out early if `lists` is null or the position is out of range. On success I work out the new state from that question's own `getIsCollection()` and not from the shared `collected` flag, because the flag belongs to whatever is on screen. I write the flipped value back to the captured question. Only if `currentPosition` is still in range and `lists.get(currentPosition)` is the same object do I update `collected`, `sc` and the popup icon. The toast follows the computed state, so it describes what happened to the question that was sent. One alternative is to just ignore the response when the position has changed, but then the local list drifts from the server. Another is to compare answer ids, but checking object identity is simpler and enough here.

Edge case: `getIsCollection()` may hold something other than "1" or "0", or be null. Comparing against "1" with `TextUtils.equals` treats anything else as not collected, which matches how the flag is written. Separately, `onDestroy` never unregisters from EventBus, so I add `EventBus.getDefault().unregister(this)`. I should still check where registration happens, so the unregister cannot run when registration never did.

A test should start a collect, change `currentPosition` before the callback fires, and then check two things. The original question's `isCollection` is flipped, and the new question's state and the icons are unchanged. It should also cover a call with a null list, which must return without a request.